In ParameterUtil, getByte and the jsonStr2Object overload that takes a Type throw when the input is malformed, such as a non-numeric byte parameter or truncated JSON. Other parsers here return null for bad input. These two should return null as well, so callers get consistent behaviour and requests do not fail on bad input.

Today getByte calls Byte.parseByte directly once the value is not blank. A value like "x" therefore throws NumberFormatException out of the helper. Judging by the existing test, getInteger already returns null for that same input, so getByte is the odd one out. I'll wrap the parse, log a warning with the value and the exception, and let it fall through to the existing null return. That matches the log.warn style the class probably already uses for the other number getters. Out-of-range values such as "300" also throw NumberFormatException, so they become null too.

jsonStr2Object(String, Type) passes the string straight to Gson's fromJson. Truncated JSON makes Gson throw, while the Class-based and single-argument overloads are already expected to return null for it. I'll catch Exception around the whole expression and return null, printing the stack trace, rather than narrowing to one Gson exception type. The blank-string case still short-circuits to null. Tests should check that getByte("x") returns null and that jsonStr2Object with truncated JSON and a Type argument returns null.